GetPublicKey's builder cannot construct the message, because the message's constructors are private and the builder lives in its own class. The message also reads its descriptor and accessor table through names that don't match the numbered naming the other BWalletMessage types now use. GetPublicKey should build, parse and reflect like its sibling messages.

Right now BWalletMessage$GetPublicKey keeps both its builder-taking constructor and its CodedInputStream constructor private. Its getDescriptor and internalGetFieldAccessorTable point at BWalletMessage.internal_static_GetPublicKey_descriptor and internal_static_GetPublicKey_fieldAccessorTable. BWalletMessage$GetPublicKey$Builder is a separate top-level class. Its buildPartial calls new BWalletMessage$GetPublicKey(this), and a private constructor blocks that. It also already refers to BWalletMessage.message17Descriptor and message17AccessorTable. The sibling messages are making the same move: FirmwareUpload to message47, DebugLinkStop to message55, DecryptMessage to message34, PinMatrixAck to message11.

I'll drop private from both constructors rather than make them public. Package-private lets the builder and probably the parser in the same package reach them, without giving outside callers a way around newBuilder. Then I'll point the descriptor and accessor table at the message17 fields so the message and builder agree. I still need to check that BWalletMessage really declares message17Descriptor and message17AccessorTable, and that index 17 is GetPublicKey. A test should round-trip addressN through build, toByteArray and parseFrom, and check that getDescriptor on the message matches getDescriptorForType on the builder.